The field holding the video list adapter in ClipActivity is called mVideoManageAdapter, even though its type is VideoClipAdapter and the screen is about clips, not video management. The misleading name makes the code harder to read and search. Rename the field so it matches the adapter it holds, with no change in behaviour. This matches similar naming cleanups elsewhere, such as in FaXianFragment.

ClipActivity keeps a VideoClipAdapter in a field named mVideoManageAdapter. The name probably comes from a "manage" screen, and it no longer fits. In the visible code the field is used when the adapter is built from videoList, when it is set on the RecyclerView, in the notifyDataSetChanged call right after that, when the OnClickListener is attached, and once more inside the delete path, where notifyDataSetChanged follows videoList.remove(pos). A reader who searches for the clip adapter or sees "Manage" is sent the wrong way. The same kind of cleanup is being done in FaXianFragment, where bgs becomes tabTitles and mBookCityList becomes mFragmentList, so I will follow that pattern and use mVideoClipAdapter.

This is a plain identifier rename. I am not adding a getter and I am not changing the field's type or visibility, because the goal is readability only. Every reference has to change in the same pass or the file will not compile. The field is private, so I only need to check the other uses in this class, not callers elsewhere. I am leaving the existing comment in onShow about the AdType cast alone. No new test is needed. A compile plus a quick check that the list still renders and that deleting an item still refreshes the list is enough.